Several cases of ComposableLambda2 refer to account, modpack-install and control types and composables that the rest of the launcher no longer provides under those names. Case 1's account, the UUID input and Microsoft tip dialogs, the modpack install dialog's source, step and install task, and case 17's control item all point at stale names. So this dispatcher cannot build or link against the real classes. Every case should again call the launcher's actual account, modpack-install and control classes, so those screens compile and behave as before.

Today case 1 casts its second slot to AccountData. The next two cases call AccountDialogsKt.InputPanel and AccountDialogsKt.ActionPanel. Case 14 builds a modpack install from a ModPackSource, sets the view model's installStep to InstallStep.PREPARING and creates a ModPackTask. Case 17 casts its slot to Scene. The rest of the project now has Account, the account dialogs in AccountComposablesKt as UuidInputDialog and MicrosoftTipDialog, ModpackSource and ModpackInstaller for modpacks, and JoystickWidget for that control. The problem is a naming mismatch, except for case 14's installer constructor. I keep each case's shape as it is: the same slot positions, the same callback and composer casts, the same qg3.d0(1) changed-flag. Only the types and call targets move to the real ones.

Case 14 needs the most care. It passes a CoroutineScope from foa.H(viewModel), a function reference for waitForVersionName and a mobile-data callback. The existing ModpackInstaller constructor does not take those, so ModpackInstaller gets a secondary constructor. It wraps the scope, keeps the mobile-data confirmation and turns the version-name reference into askVersionName, asked with the installer's modpackInfo. I prefer this to adapting the arguments inside case 14, because the case stays a thin dispatcher. The step enum the dialog shows also needs a home with PREPARING in it, and that becomes ModPackInstallStep. I set the step before the installer exists, as now. That way PREPARING shows even when no new launch happens further down.

Other code moves with this. FetchLambda gains a kind that runs a modpack install's steps and submits them to the installer's task queue. Its ValidationState becomes nullable so the new kind can be built without one. I still need to check that the remaining cases of ComposableLambda2, which are probably touched elsewhere, use the same names. The JVM descriptor string in the VersionNameReference still names the ModPackInfo type under the modpack install package, and that needs a look to confirm it matches waitForVersionName's real signature.

A test should pin down a few things. Case 14 leaves installStep at PREPARING. It builds an installer whose askVersionName calls back into the view model with the installer's modpackInfo. Cases 1, 2, 3 and 17 accept the real Account and JoystickWidget objects and reach the renamed dialogs without a ClassCastException.